The phone book can't show which contacts are reachable through our server. It should be able to ask the server for the presence of the contacts' numbers, keep the answer, and update the contact list when that answer arrives. The contact screens also need the dialer service to open a text message to a number, either in the phone's own SMS app or in our chat screen. Without this, users can't see who is online before calling or messaging, and they have no way to start a message from a contact.

The service's start-command handling today is a single check. If the incoming intent carries "restart_sip_provider", it stops and restarts the SIP provider; otherwise it does nothing. It also already posts the splash status through the local broadcast manager. So the service is the natural place to receive requests from the UI, because it owns `sipProvider`. I extend that if/else-if chain instead of adding a separate receiver. I also document the new presence extra in the class comment beside the existing splash intent. The phone book loader probably reaches the service through the dialer GUI intent, and that forwarding path still needs a look.

For presence, the service only hands the numbers to `sipProvider.requestPresence`. That call just queues them, and the SIP thread sends the SUBSCRIBE on its next tick, so calling it from the main thread is fine. If `sipProvider` is null, the request is dropped. The loader asks only once per instance, and only when IM is on, so a dropped request is not retried. The answer comes back on the SIP thread, so the callback hands the rows straight to `CallLogManager.setPresence`. That store notifies `PRESENCE_URI`, and the loader's observer reloads from there. No cross-thread UI work happens in the service.

For SMS, I use ACTION_SENDTO with a smsto: URI. The chat screen is started by class name, because it belongs to the IMS part and naming it by string avoids a compile-time link to that package. Both need FLAG_ACTIVITY_NEW_TASK because they start from a Service. Tests should pin down four things: a get_presence request reaches the provider, stored rows show up as status text in the contact list, a startsms request launches the SENDTO intent with the right number, and a request with no provider does not crash.